In the contacts circle info screen, the two page fragments built in initLayoutValue are held in locals called fg01 and fg02. The names say nothing about which is the industry news tab and which is the personal news tab. They should name their tab's purpose so readers don't have to check the title strings.

Right now initLayoutValue creates a fresh fragments list and builds two IndustryDyFragment instances through newInstance, one with the title "行业动态" (industry news) and one with "个人动态" (personal news). It adds them in that order, industry first. The locals are named fg01 and fg02, which encode only position. Anyone working on this ViewPager setup has to read the string argument to learn what each page is. I want to rename them to industryFragment and personalFragment.

This is a pure rename of two final locals that exist only inside this method. The insertion order stays the same, so page indices and anything keyed to position in the fragments list behave exactly as before. The newInstance arguments are unchanged too. I don't see a reason to pull the fragments out into fields. Nothing else in the method reads them after they are added, and fields would widen their scope with no gain. No other code should need to change. There's no behavior to test beyond the existing tab order and titles, which stay as they are.